The order repository, and several sibling repositories and service interfaces, are hard to read and maintain. Every call chain uses unclear short names: a one-letter operator with an argument from an oddly named class, another one-letter operator for transforming results, and a cryptic helper for turning the status counts into JSON. A reader cannot tell what threading or mapping happens without digging. The repository code should use the ordinary, recognisable RxJava and utility-library names, and behaviour must not change. Code that newcomers can read and reason about is less likely to gain bugs in request threading or response handling.

Every method in OrderRepositoryImpl follows the same shape. It gets OrderService through getService, calls one endpoint, and sometimes wraps a bare order number in a one-entry HashMap under a key such as "order_no", "refund_order_no" or "id". Many methods then apply `.i { ... }`, usually to pull out `it.list`. All of them finish with `.m(a_2.a())` and hand the Single to RxLiveData.of. onOrderStatusCount also passes `it.counts` through `k_2.i(...)` and parses the result with org.json's JSONObject. The class comment describes the pattern in those same terms, so even the documentation says nothing useful about what happens.

The problem is naming, not logic. From how the chains are used, `.i` is probably the map operator and `.m(a_2.a())` probably moves subscription onto the IO scheduler. `k_2.i` probably serialises an object to a JSON string, because its result feeds straight into JSONObject. None of this shows in the code. Whoever touches the file has to guess, and an error in the threading part would mean network calls on the main thread. I want the chains to read as `.map { ... }` and `.subscribeOn(Schedulers.io())`. I want the JSON step to read as `GsonUtils.toJson`, with the imports pointing at the RxJava 3 schedulers package and Blankj's utilcode.

I could instead put a helper in SimpleRepository that applies the scheduler once and have every method call it. That would remove the repetition, but it changes each method's structure and mixes a refactor into what should be a pure renaming. I'd rather keep the one-to-one form: each call swaps to its plain name, the order of operators stays the same, and the class comment is updated to name subscribeOn and Schedulers.io(). A later pass can pull the common step out if that still seems worth doing.

Behaviour has to stay identical, so I'm keeping every body exactly as it is apart from the names. The map lambdas are unchanged. That includes the `it.list ?: RefundDetailsVo()` fallback in the refund details call and the ShuduOrderParams construction. onOrderStatusCount keeps its exact keys, including "41" for forty and "61" for sixty, and `getInt` still throws when a key is missing. subscribeOn stays last in each chain, as the scheduler call is now. Where subscribeOn sits does not change which thread the upstream subscribes on, but keeping the order avoids any doubt. The request maps and their keys are not touched.

This cannot stop at one file. SettingRepositoryImpl, TodayRepositoryImpl and ShuduRepositoryImpl use the same `.i`/`.m(a_2.a())` pattern and the same unclear imports, so they get the same treatment. SettingRepositoryImpl also swaps its other utility imports for SPUtils and GsonUtils. The service interfaces, starting with GoodsService, use unclear annotation and return-type names; those should become Retrofit's @POST and @Body and RxJava 3's Single, so the repositories compile against them. The remaining repositories and services in the project need a look for the same pattern, and I need to confirm the RxJava 3 and Retrofit artifacts are already declared dependencies.

A test should check that the renaming kept behaviour. With a fake OrderService returning fixed Singles and the IO scheduler swapped for a trampoline through RxJavaPlugins, the list endpoints should emit exactly `list`. The refund details call should emit a default RefundDetailsVo when `list` is null. onOrderStatusCount should fill forty from "41" and sixty from "61", and emit an error when a status key is absent. A second check, without the trampoline, should confirm the service call runs off the calling thread, which proves subscribeOn is actually applied.